On the plaza screen each ranking tab keeps its loaded list when you switch away and come back, but paging does not keep up with it. After scrolling a tab through several pages, visiting another tab and returning, the next scroll to the bottom fetches the wrong page. Usually it is page 2 again, so rows already shown can be appended a second time. Returning to a tab should continue from the last page that tab loaded, so that scrolling on gives the next new page and never repeats rows.

When a tab is checked, the listener either fetches fresh data with mPage, when that tab's cached list is empty, or puts the cached list (mContentKtvList, mContentNewSongList, mContentDubList or mContentKidStarList) back into mPlazaAdapter. In the cached branch nothing touches mPage. It keeps whatever value it had before the branch, probably a reset to 1 or the previous tab's page. The next load-more then increments from that value rather than from the page the restored list actually reached. That is the duplicate fetch.

The app object already has per-tab page holders (setContentKtvPage and the others) that the response handler writes to. But the handler writes only in the else branch, so only when mPage is not 1. If a tab is refreshed back to page 1, its stored page stays at the old higher number, and restoring that would skip pages. I want the handler to record the page on every successful load for cases 0 to 3. The list itself still goes to the app only when mPage is 1. That is presumably enough because later pages are added with addAll to the same list object, but I should confirm it is the same reference. Then, in each cached branch of the tab listener, I can set mPage from the matching getter, such as app.getContentKtvPage().

I considered rebuilding the page from list size divided by page size. That depends on every page being full and on a page size I would have to hard-code. The stored counters already exist and the handler already maintains them, so using them consistently is the smaller and more reliable fix. I also need to check what the getters return before any page is stored. The cached branch only runs when the list is non-empty, and that in turn means page 1 has loaded and, with the new unconditional write, been recorded. So a stale or default value should not reach mPage there.

The test should load a tab past its first page, switch to another tab and wait for it to show its own rows, then switch back. It should assert that the row count is unchanged, then scroll to the bottom and assert that no repeated page is appended. A refresh afterwards should still start again from page 1.